Several helper and manager methods have vague or misleading names: getBalance, unlock, dispose, isActivityValid, dismissDialogs, showIfBlocked, getProps, getDimondNum. Callers can't easily tell which balance is meant or what a call does. The wanted outcome is clearer, consistent names across the video, chat, call and recharge code, with no change in behaviour.

AnchorVideoFragment reads the user's balance through BalanceManager.getBalance(). The recharge callback instead calls getInstance().getDimondNum() and subtracts it from prop.gemsPrice. These are probably the same gems figure, reached by two differently named routes. I'm settling on a single static getGemsBalance so the currency is explicit at every call site. In the same pass I'm renaming present.unlock to unlockVideo, and LiveHelper's dispose over a single disposable to disposeAll over present.disposables. The others are isActivityValid to isActivityAlive, dismissDialogs to dismissDialogsSafely, getProps to getAllProps, and BlockToastHelper.showIfBlocked to toastIfBlocked. Each new name says what the method actually does.

The disposal change is more than a rename. VideoPresent needs to hold a collection named disposables instead of one disposable, and every place that adds a subscription has to use it. I still need to check those sites. All other callers of the old names across the project must be updated too, or the build breaks. Tests should pin down that the needed-coins value is still gemsPrice minus the gems balance, possibly zero or negative. They should also check that destroying the fragment disposes every subscription and still stops playback and unregisters the receiver.